This migration class, and several others alongside it, do not build against the standard Kotlin runtime. They import helpers from packages like `z.n0.d` and `z.u0` and call them by one-letter names (`Intrinsics.e`, `Intrinsics.d`, `Charsets.b`) that exist in no library we depend on, and it is unclear what each one means. They should use the ordinary Kotlin runtime classes under their public names, so the code compiles, reads clearly, and the legacy-value migration keeps working exactly as it does today.

The migration reads legacy entries from the main `KeyValueRepository`. For each non-empty value it writes the text's bytes into the encrypted `KeyValueStorage` through `putRaw` and queues a removal on a single editor. The SA_ entries get new names. The S3 entries are first decrypted with the nested `LocalCipher`. All of that logic is fine. What is wrong is what it leans on: `Intrinsics` and `DefaultConstructorMarker` are imported from `z.n0.d`, `Charsets` from `z.u0`, and the calls are `Intrinsics.e`, `Intrinsics.d` and `Charsets.b`. These names are unclear and do not resolve against the Kotlin standard library the project builds with.

The fix is to point the imports at `kotlin.jvm.internal` and `kotlin.text` and to use the real method names. The call sites tell me the mapping. `e` is always called on a method parameter together with a name string for it, so it is `checkNotNullParameter`. `d` is called on a result together with an expression string, so it is `checkNotNullExpressionValue`. For the charset, every string passed to `getBytes(charset)` is later read back as bytes, and the natural encoding for that is UTF-8. So `Charsets.b` is probably `Charsets.UTF_8`. I will still check how the encrypted storage reads these values back before I settle on it. I could drop the Kotlin runtime and write plain `Objects.requireNonNull` and `StandardCharsets.UTF_8` instead. But other classes, such as `HardwareKeyGenerator` and `SshMultiKeyItem`, already make the same move to the Kotlin helpers (`areEqual`, `stringPlus`, `checkNotNullParameter`). Doing the same here keeps the codebase consistent.

Behaviour has to stay the same, so I am not touching the control flow. `migrate` checks only `keyValueStorage` and `keyValueRepository` for null, under the names "encryptedKeyValueStorage" and "mainKeyValueRepository". It does not check `keyStore`. I will leave that unchanged. The order also matters. Each `putRaw` applies its own write, while all removals wait on one editor that is applied at the end. So a copy always lands before any legacy entry is dropped. A mechanical rename cannot disturb that.

There are a few edge cases. The guard `string == null || string.length() == 0` skips both missing and empty values, so nothing empty is ever written. `LocalCipher.encrypt` still throws an `IllegalStateException` after its parameter check, and `decrypt` still reads with Base64 DEFAULT flags. Values with non-ASCII characters, such as a username or push token, are where a wrong charset would show up. That is the one place where a mistaken mapping would silently change the stored bytes instead of failing to compile.

Beyond this file, every other class importing from `z.n0.d` or `z.u0` needs the same treatment, or the build stays broken. That probably includes other names like `Intrinsics.a` and `Intrinsics.m`, which the sibling classes map to `areEqual` and `stringPlus`. I will search the whole source tree for those package prefixes instead of trusting a list. I also want to confirm that the unused `DefaultConstructorMarker` import still resolves, since the `LocalCipher` constructor passes `null` to its superclass.

A test should pin down the observable migration. Seed the repository with `SA_KEY`, `SA_USERNAME`, a PIN code and `fcm_push_token`, one of them holding non-ASCII text. Then assert that the storage receives exactly the UTF-8 bytes under the new keys (`api_authorization`, `api_username` and so on) and that the legacy keys are gone once the editor applies. A second case should pass an empty string and show that nothing is written and nothing is removed. A third should call `migrate` with a null storage and expect the null-parameter exception naming "encryptedKeyValueStorage".